Today every provider on the search page is queried the same way, asking for the same fixed page size, and any registered provider gets queried. Some sources need something else. A provider should be able to say how many results its section asks for. A provider should also be able to opt out of being queried when this app's set-up switches it off, for example a source whose own page the app hides. Without both, such a section either shows the wrong number of rows or shows results the user cannot follow.

In SearchWidgetActivity, the search loop builds one Condition from the trimmed keyword and getExtraParams() before the loop over sources. Condition.getCount() always returns PAGE_SIZE, so every provider is asked for the same number of results. The loop skips a source only when ProviderUtil.getProvider returns null. A provider has no way to state its own count or to say it is off.

I'll add two small optional interfaces next to ISearchProvider. ISearchProviderConfig carries getDefaultSectionItemCount(), and ISearchProviderSelector carries isActive(). I prefer these to new methods on ISearchProvider itself, because that interface has many implementers, like the topic and live providers, and each one would have to change. With optional interfaces, only the providers that care opt in, and the activity checks them with instanceof. The Condition has to move inside the loop, since its count now depends on the provider. The Condition gains a count field, and getCount() returns that field. A provider that doesn't implement the config interface still gets PAGE_SIZE, so its behaviour stays the same. An inactive selector is skipped in the same place as a null provider, so it gets no section at all.

There are edge cases to weigh. If a provider returns 0 or a negative count, it is passed through as is. That is probably the provider's problem, but it needs a look. The "more" footer and any later paging may still assume PAGE_SIZE, and I should check how they read the count. Tests should pin these points: a plain provider gets PAGE_SIZE, a config provider gets its own number, and a selector whose isActive() is false is never asked and adds no section view.